The Android contact photo manager still uses its own cache entry type, request wrapper, task matcher and callback list. The NAB contact photo manager is moving to shared conventions: CachedPhoto entries, ChatIdNotifier callbacks and a common `listeners` list on photo tasks. The two managers should work the same way when they read cached thumbnails and full photos and when they join an already-queued thumbnail load. Otherwise the same contact can be handled differently, or loaded twice, depending on which manager serves it.

Today this manager reads `thumbnailsCache` and `profilePhotosCache` entries as `PhotoCacheEntry`. When a full photo is cached, it builds the `AvatarSize` for the refresh task from the entry's `size`. For thumbnails it wraps the callback in a `ContactPhotoRequest`. It looks for an equivalent queued task with `TaskMatcher(loadThumbnailTask, 0)`, and on a hit it appends the request to the task's `pendingCallbacks`. The NAB `ContactPhotoManager` already uses `CachedPhoto` and, in its thumbnail path, `ChatIdNotifier`, and is switching to adding callbacks to a task's `listeners`. It is also switching its thumbnail matcher to a field-equality predicate, so the Android manager is the one that diverges.

I'll cast both cache lookups to `CachedPhoto?`. `CachedPhoto` has no `size` field to mirror, so I'll take the avatar size from `photoEntry.bitmap.width`. That assumes the cached bitmap is non-null and that its width is the right dimension to request. For non-square images that may differ from the old `size`, so it deserves a check. The thumbnail path will use `ChatIdNotifier` as its request and a field-equality predicate built from the runnable alone, replacing `TaskMatcher` and its extra `0` argument. I still need to confirm that this predicate compares the fields that matter, such as the contact id set, so unrelated tasks are not merged. `ContactThumbnailsTask` has to expose `listeners` in place of `pendingCallbacks`. Callers elsewhere, such as NabContactManager, are being renamed in step.

A test should call `getThumbnail` twice for the same contact while the first task is still queued. It should find a single task whose `listeners` holds both requests. A second test should seed `profilePhotosCache` and check that the refresh task receives an `AvatarSize` equal to the cached bitmap's width.